The carousel content action refers to the Compose composer and the composable-lambda wrapper through unclear type names such as L0.k_2 and androidx.compose.runtime.internal.a_2. Anyone reading or changing this code cannot tell what those objects are without tracing them elsewhere. I want it to use the proper Compose runtime types, Composer and ComposableLambda, so the code reads like normal Compose code. It should match the surrounding code, which is moving to the same names. Behaviour must not change.

Today, `invoke` switches on `kind`. In cases 0 and 2 it casts `first` to `L0.k_2`, discards the Integer in `second`, and calls `ProductDetailsComponentsKt.BrandHeader` with the items, the click and load callbacks, that composer and `L0.p_2.z(1)`. The other two cases build an `IndexedItemGetter` and a `ShortProductListItem`. They wrap the item factory in `androidx.compose.runtime.internal.a_2` with key 802480018 and `true`, and pass it to `carouselScope.d`. The only problem is readability. `L0.k_2` is the composer and `a_2` is the composable lambda, but nothing in the names says so.

I only retype these. The casts become `androidx.compose.runtime.Composer` and the wrapper construction becomes `androidx.compose.runtime.internal.ComposableLambda`, keeping the same arguments, key and tracking flag. I leave `L0.p_2.z`, `carouselScope.d` and the getter and factory variants alone. Their meaning is still unclear, and renaming them is outside this change. Neighbouring code already takes these types. For example, `ComposableContentAdapter` is now built with a `ComposableLambda`, and `ContextMenuItems.render` takes a `Composer`. So the names stay consistent across modules.

I still need to check that `BrandHeader` and `carouselScope.d` declare parameters that accept the renamed types. If they still expect the old ones, the code will not compile or will need a cast. A test should confirm that the code compiles. It should also confirm that the two carousel branches still differ only in the getter argument (7 versus 10) and the factory mode (0 versus 1), and that the header branches still pass `L0.p_2.z(1)`.